When a user edits their mobile number in the profile and then taps "Resend" on the OTP screen, the resend goes to the newly typed number. The first code went to the number on record. The resend should go to that same number on record, so the user can still receive a code and confirm the change.

EditProfileActivity starts OTPActivity with the "mobileNumber" extra taken from the etMobileNumber field. That field holds the edited local number without a country prefix. The first OTP, however, goes to the number on record. OTPActivity probably resends to whatever number it was handed, so a resend lands on a number that never got the first code and may not belong to the user. The simplest fix is to pass originamPhoneNumber, the stored number, instead of the field's text. I update the comment to match. I still need to check that OTPActivity's resend expects this number in the stored format, since it now arrives with whatever prefix the record holds.

The test in ProfileTest waits out the resend cooldown with ProfileFlows.idle(60_000). It then taps btnResend, waits for lytProgressOTP to be GONE, and asserts that no toast appears. Finally it types the code for the on-record number, 919900000001, and checks that editing finishes.